Starting the app can crash, or leave the user endpoint wrapper unusable, because the wrapper looks up its registered instance once, when the class first loads. At that moment the network layer may not have registered it yet. The wrapper should resolve whatever is registered at the time it is used.

Right now the static initializer calls NetworkManager.getCommunication with UserEndpointReactiveWrapper.class, checks the result is not null, casts it and stores it in a static final field. getInstance just returns that field. This ties the lookup to class-loading time. If anything touches the class during application start, before NetworkManager has registered the wrapper, the null check throws inside the static initializer. The class then fails to initialize for the rest of the process. A cached null could not be served, because the null check throws first. The same start-order problem probably shows up with the voice feedback content URI, which was a static field filled in a constructor and is becoming a lookup done on each call.

I'll drop the field and the static block and do the lookup, the null check and the cast inside getInstance on every call. Adding a lazy cache would bring back a stale value if the registration changes, and the lookup is probably cheap. Calling getInstance too early still fails, but it fails at that call, and a later call can succeed. A test should start the application fresh, as the new start-up test does, and check it comes up without an initialization error.